When a media device deregister request arrives for a device that is no longer in the app's media device list, the "Logged Out" toast in the system settings screen and the other activities can crash. The deregister handling should still finish normally, just without the toast.

Today the deregister handler in AnyShareLiveSystemSettingActivity builds the reply message, records it in localMessageSent and sends it through the device datagram service. It then calls GetMediaDevice(message.GetMediaDeviceId()).GetMediaDeviceLabel() with no check. If that device id has already left the media device list, the lookup probably returns null, and the label call throws. My fix is to wrap only the toast in a ContainsMediaDevice check. The acknowledgement is still sent, and the break still runs, whatever the outcome. I could cache a label earlier or fall back to a generic string, but a toast naming a missing device adds little, and skipping it keeps the change small.

The same unguarded pattern sits in the main, device user, media play, media record, storage service, storage event, add/edit account, add/edit device and file list activities. Each one needs the identical guard. The FileCList comment also has to stop saying the device is expected to be present. A test should deliver a deregister message for an unknown device id. It should confirm that no exception is thrown and that the acknowledgement still goes out. A second case with a known device should still show the labelled toast.